In the bookmark detail screen, restoring the section background after it has been replaced does not bring back the section's background image or its gradient/colour backdrop. The screen should return to the same configured image and colour it showed when it first opened.

Today, during setup, the ImageView `background` gets its drawable straight from `DataManager.instance().getSettingsDrawable(...)` for `mSectionId`, and its backdrop from `UiUtils.getGradientOrColorDrawable(...)`. The drawable is never kept in the `backgroundDrawable` field. `restoreBackground()` then sets the image to `backgroundDrawable`, which is probably still null, so the restored image is blank. It also never resets the view's background, so whatever replaced the gradient or colour stays in place.

I'll assign the fetched drawable to `backgroundDrawable` during setup and pass that field to `setImageDrawable`. That lets `restoreBackground()` reuse the same instance instead of asking the `DataManager` again. Inside `restoreBackground()`, I'll recompute the gradient or colour from the section settings, the same way setup does. I should still check where else `backgroundDrawable` is assigned, in case some other path overwrites it before a restore. A test should check that after the background is replaced and then `restoreBackground()` runs, the image and the backdrop both match what the screen showed on first open.